Two calculator problems. On a real keyboard the interest-rate entry field shows an Enter key instead of the Done action, so users cannot submit a rate from the keyboard. Also, a down payment of 19.95% is displayed cut to "19.9%", and if the user opens the field and submits that displayed value unchanged, the figures shift. Wanted: the keyboard offers and sends the field's action, and resubmitting the displayed value leaves the loan amount and mortgage insurance as they were.

The calculator test drives the rate field by calling onEditorAction(IME_ACTION_DONE) on the EditText directly. That skips the keyboard entirely, so it passes even though a real keyboard sees a multi-line field, offers Enter, and never sends the action. The fix belongs in InputField: make its inputEditText single-line, so the editor info no longer asks for Enter. The test should then behave like the keyboard. It creates an input connection from a fresh EditorInfo, asserts that IME_FLAG_NO_ENTER_ACTION is not set, and calls performEditorAction with the masked action. That checks what the keyboard would actually offer and send. Since every InputField shares the change, its other uses probably need a look.

For the down payment, entering 19.95 gives "19.9%" on screen, a $240,150.00 loan amount and $100.06 mortgage insurance. Resubmitting the displayed "19.9%" apparently gets parsed as a new 19.9% value and moves those figures. The input path probably needs to notice that the submitted text equals the current display and keep the stored value. Simply rounding the display instead of cutting it would not help, because the displayed text would still differ from the stored value. The test loops over "19.95" (no percent sign) and "19.9%". Each time it asserts the same display, loan amount and insurance, so both a fresh entry and an unchanged resubmission are covered.